The transport job tests carry two private helpers: one adds a row through a one-name form with a status chooser, and one renames a row through a list's edit icon and then deletes it. The extra-curricular screens (activity categories, activities, club colours, houses, sports) follow the same add, list, edit and delete pattern. Some of them also need a date chosen in a date dialog. Those tests cannot reuse the helpers today, so each group would have to copy them. The add, rename-then-delete and date-picking steps should be shared so every job test group can use them.

The add and rename-then-delete steps are private to the transport tests today. The add step opens the form with isEdit false, types the name, chooses ACTIVE with statusId 1 and submits with btnAdd. The editAndDelete step opens the list and taps the row's imgEdit. It checks that the intent has isEdit set, opens the target form and asserts that the field shows the old name. It types the new name, submits, and reopens the list. There it expects the new name's row and no old-name row. It then deletes the row through imgDelete and asserts the deletion toast equals a message passed in by the caller. Finally it checks that the reopened list no longer shows the new name. The extra-curricular tests need the same flow, and a private helper in one test class cannot be shared with them.

I'll move both into the shared screen-steps class, beside open, type, choose, submit, tap, row and delete. The deletion-message parameter goes away: editAndDelete returns the toast, and each test asserts the text itself. Each screen has its own wording, and the transport one is even misspelled. So the expected message belongs in the test, not the helper. The add helper is renamed addNamed, which is clearer as a static import than a bare "add". It builds its own add intent instead of reading the test class's ADD constant. Because the form class comes from the edit intent's component name, the cast to an activity class is unchecked, so the warning gets suppressed.

Some extra-curricular forms also need a date. A pickDate step will click the given view and take the latest dialog as a DatePickerDialog. It sets the year, month and day with updateDate, presses the positive button and waits until the dialog is no longer showing. The month is passed straight to updateDate, so callers have to use its convention, probably zero-based. The cast assumes the view really opens a date picker. If it doesn't, the test should fail loudly.

The transport tests change to call addNamed and to assert the returned toast, for example "Vechicle Transpoart Deleted Successfully". Their now-unneeded private helpers go. The new extra-curricular test class then uses addNamed, editAndDelete and pickDate. The tests should pin down that the form opens in edit mode with the old name filled in, and that after the rename only the new name is listed. They should also pin down the deletion toast text, and that the row is gone after deletion.